Robolectric UI tests that tap ButterKnife-bound views are order-dependent. When an earlier test ends right after a tap, before the main looper has run ButterKnife's re-enable post, later tests find their clicks silently swallowed. Then "cannot tap" assertions fail, or the login helper goes nowhere. Each test's taps, including the one that logs in, should work regardless of what ran before it.

Right now `TestHost.tap` calls `performClick` and then idles the main looper, relying on the looper to run ButterKnife's posted re-enable. The trouble is that ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` flag shared by every bound listener. Any click clears it until that post runs. If a test finishes while the post is still queued, for instance because the tap happened outside our helper, the flag stays false for the JVM. The next test's click is then ignored. The login helper is worse off, because it calls `performClick` on `relLoginButton` directly and never idles, so it can both suffer from and cause the stuck flag.

The flag is package-private and there is no public reset, so I'll set it to true by reflection at the start of `tap`. Any reflective failure becomes an `AssertionError`, so a ButterKnife upgrade that renames the field fails loudly instead of leaving tests flaky. I could instead idle the looper in an `@After` hook. But that depends on every test class wiring it up, and it doesn't help if the queued post belongs to a discarded activity's looper state. Resetting right before the click is local and deterministic. I'll also route the login click through `tap`, so it gets the reset and the idle. Some test expectations that were masked by dropped clicks may now actually run and need fixing. For example, chart hours should be compared numerically rather than as the string "4". A good check is two taps in consecutive tests with no idle in between, and the second one should still register.